When more videos load at the end of the feed in the video playback screen, the new items enter the list right away. The adapter only hears about them after a delay. In that gap the pager can hold items its adapter has not been told about, which risks inconsistency crashes or wrong positions. Items should become visible to the list only when the adapter is notified.

Today the load-more callback in PlayVideoFragment records `size = videoList.size()` and calls `videoList.addAll(dataList)` right away, no matter what. The adapter notification runs later, inside `refreshLayout.postDelayed`, and only when `dataList` is non-empty. For the whole delay the backing list is bigger than the adapter believes. Any layout pass or scroll in that window can read items the adapter never announced. That is the mismatch to remove.

My fix is to move both the size capture and the `addAll` inside the delayed runnable, so the mutation and the insert notification happen together. Keeping `size` tied to the mutation keeps the start position correct: `size + 1` with a header, `size` without. An empty `dataList` then adds nothing, which is fine. One thing I still need to check is whether anything else changes `videoList` during the delay, such as a refresh clearing it, because that would make a late insert wrong. A test should check that adapter count and list size agree before and after the delayed insert.